The shared state holder that the capture wizard uses is hard to read, because many of its fields and accessors are named for something other than what they hold. The "user id" field holds on-screen guidance text. The "debug mode" flag actually gates frame detection. The "image" lists are request headers, and the "toggle" values are the fetched voice sentences. Other names are just as misleading. I want these names to say what each value is, with behaviour unchanged, so that callers and tests can be understood without tracing every use. The video file name should also not be hardcoded in the path builder.

PublicVals is a static grab-bag, and several of its names contradict how callers use them. LivenessDetector calls setUserId with localized strings such as KeyGazeError, KeyHoldsteady and KeyMoveclose, so that field is the guidance message shown to the person. The same class calls setDebugMode(true) in prepareDetection and false on stop, and the frame callback only proceeds when getDebugMode() is true and recording has not started. That flag means "detecting", not debug. The resetState Javadoc still calls the image lists "image lists". The existing test is named bothVoiceTurnsShowTheFetchedSentence, and the comment on setValues says one sentence is fetched, so tagA, valueA, valueB and toggleIndex are a sentence id, two sentence slots and a sentence index. jpegBuffer probably carries recorded voice bytes. faceSession holds the SendingProgressDialog. detectMode, judging by its callers, is probably the UI language, and I still need to check every reader of that public field before renaming it.

The fix I want is a pure rename. I could leave the fields and add better-named wrappers beside them, but that would double the surface of an already crowded class and keep the wrong names alive for new code. Renaming field, getter and setter together keeps each concept in one place. I keep the logic of every method identical. setHeaders still nulls and replaces both arrays. getHeaderCount still returns 0 when either array is null or the lengths differ. nextSentence still alternates from the first slot to the second, setSentence still writes the body into both slots, and setVoiceBuffer still copies the stream's bytes into a fresh buffer. setGuideMessage keeps turning null into "", so its getter never returns null.

isSkipVerification always returns false, and both of its call sites in wrapper_tools.Gata_INIT and LivenessDetector discard the result. Those calls do nothing, so I drop them. I rename the method to isDebugLogging rather than delete it, because other code may still read it, and that needs a check. It keeps returning false. getDebugMode becomes isDetecting, which reads naturally as a boolean query.

The oval overlay's getOvalSmall and getOvalLarge are called for their side effect of drawing, and their results are ignored. I rename them to drawSmallOval and drawLargeOval in the overlay class and update resetRecording and showLargeOval to match. In the video path builder, the literal "A84P85.mp4" moves behind getVideoFileName so the name is defined once. I have to confirm that this accessor exists and returns the same name, so that the recorded file still lands at the same path.

Every caller has to follow. wrapper_tools switches to setSendingDialog, and the comment there that says other methods dereference the dialog without a null check must name getSendingDialog. LivenessDetector switches to setDetecting, isDetecting and setGuideMessage. Other fragments and the recorder probably use setValues, getJpegBuffer, the image lists and detectMode, and I will search for each old identifier to be sure nothing still compiles against it. While there, I clean up parameter names in wrapper_tools (str becomes baseUrl or color), which is cosmetic.

The existing PublicValsRulesTest should move to the new names and keep its assertions. With two sentences set to the same body, two calls to nextSentence both return it. Two header arrays of length 2 give a count of 2, lengths 3 and 2 give 0, and a null names array gives 0. It would also be worth pinning that setGuideMessage(null) reads back as "", and that setVoiceBuffer keeps an independent copy, so writing to the source stream afterwards does not change what getVoiceBuffer returns.